The unhandled-exceptions audit misses obvious cases. With `new FileReader("x")` in a method that neither catches nor declares anything, no problem is reported, even though the `String` constructor throws `FileNotFoundException`. Overloads of a platform class that take the same number of arguments but different parameter types are all treated as possible targets, and one that throws nothing hides the others. When an argument is a literal, its type should rule out overloads it cannot be passed to, so the checked exceptions of the call that can actually be meant get reported.

Right now a static qualified call collects every static method with the called name whose getParameterCount equals construct.getArgumentCount(). An instance creation collects every public constructor with that parameter count. check then reports only the checked exceptions that every candidate declares and nothing handles. That intersection is a sound conservative choice when the target is unknown, but it makes the arity filter too coarse. FileReader has one-argument constructors for String, File and FileDescriptor. The FileDescriptor one declares nothing, so the intersection is empty and `new FileReader("x")` goes unreported. The audit tests I'm adding expect "Exceptions not handled: java.io.FileNotFoundException." for exactly that line.

Full overload resolution would need the static type of every argument expression, and the analyzer doesn't have that. Literal arguments are the cheap, reliable case. I'll put one predicate, accepts, in front of both the method and constructor filters. It keeps the arity test, then asks for each argument's literal type through getArgumentLiteralType on SourceMethodCallExpression or SourceNewClassExpression. I still need to check that both expose that method and that it returns null for anything that is not a literal. A null result leaves the overload in, so non-literal arguments behave as before. I'm keeping the intersection in check because, among the overloads that survive, I still don't know which one is meant.

isAssignable has to follow invocation conversion, not assignment conversion. An identical type passes. For a primitive parameter, only widening is allowed. An int literal widens to long, float and double. A long literal widens to float and double, a float to double, and a char to int, long, float and double. Every other literal type gets an empty widening set, so a String literal never matches a primitive. Narrowing an int constant to byte, short or char is not allowed in calls, and the table correctly leaves those out. For a reference parameter, I box the literal and use isAssignableFrom. That lets a String literal reach Object or CharSequence and lets a Boolean through. It correctly rejects an int literal for a Long parameter, since Integer is not a Long. How a null literal is typed still needs a look. If it came back as a class, it would wrongly drop overloads.

Tests should pin down that `new FileReader("x")` is reported with FileNotFoundException. They should also check that the same creation inside a method declaring Exception, or inside a try catching IOException, stays silent. A call with non-literal arguments should keep its previous behaviour. The class comment also needs to say that literal argument types now narrow the overloads.